The interactive example only echoes chat lines sent to the player. Messages that go to the action bar, where refusals arrive, never get printed, so a user typing commands sees nothing when an action is refused. The example should print those overlay messages too, from both the server-side player and the client, so refusals are visible.

Right now the example keeps a single int cursor into player.systemMessages and prints whatever has been appended since the last call. Anything sent as an overlay message lands on the action bar instead. That covers player.overlayMessages on the server side and Minecraft.getInstance().player.overlayMessages on the client. None of it is ever read, so a refused command looks silent. I could call the existing print three times with three cursors, but a fixed list of sources with one cursor per source keeps the loop body to a single call. It also makes adding another source trivial.

I'll build the list once before the loop. That is safe as long as these fields are live mutable lists and are not replaced; probably true, but worth checking. The cursor array has to advance in place, so print returns nothing. Output groups each source's new lines together rather than interleaving by time, which is acceptable. A quick check should confirm that a refused action prints its message after the tick.